The in-app upgrade check in CheckUpgradeJsInterface compares two hard-coded strings, "google" and "yingyongbao". They never match, so every build runs the Bugly upgrade path, including Google Play builds. The check should depend on the channel actually being built, so that only the google channel skips it. The fully qualified references to Constants could also be shorter.

Right now checkUpgrade tests !"google".equals("yingyongbao"). That is a constant true, so the UI-thread runnable and the Beta logic always run. Beta logic means calling Beta.init on the first call once Constants.isAdvertFinish is set, and Beta.checkUpgrade on later calls. The channel name was probably typed in by hand for the yingyongbao build. Any other channel that should skip the check would need someone to edit the literal before building. I'll compare "google" against BuildConfig.FLAVOR so the build system supplies the channel. I'll keep the negation, so every flavor except google behaves as before, and note in the comment that this build's channel is yingyongbao. Putting the constant first keeps the comparison null-tolerant.

Since Constants is already imported, I'll also replace the fully qualified com.zk120.an.constants.Constants references with the short name. That has no behavioural effect. I need to check that the project actually defines product flavors, because otherwise FLAVOR is not generated. A test should confirm that a google-flavor build returns without calling Beta, and that other flavors still do init-then-check after the advert finishes.